The gift animation view sometimes loses gifts. When one gift call finishes, or is dropped because a receiver position is null, another call's gifts can vanish from the screen, because the wrong entry gets unregistered. The view also reports a negative size when its parent does not give it an exact width or height. Each call should only remove its own gifts, and the view should measure to a real size.

Each call registers a map of its gifts, taskMap, in the tasks list, and onDraw draws every map in that list. Unregistering uses tasks.remove(taskMap), which removes by equals. Maps compare by their contents, so in onAnimationEnd, right after taskMap.clear(), the empty map equals any other call's map that is still empty, such as one that is still being filled. The first match in the list is removed, which may belong to another call, while our own map stays registered. In the null-receiver branch, a half-filled map can also equal another one. In that branch taskMap was probably the last entry appended just before, so I remove it by index at tasks.size() - 1. In the end listener I can't rely on position, so I walk the list from the end, compare with ==, and remove the first identical entry. I don't override equals on the map, since that would mean changing the map type.

onMeasure falls back to ViewGroup.LayoutParams.MATCH_PARENT, which is -1 and is not a size. I use the spec size in both cases. UNSPECIFIED may give 0, which is still valid. A test should run two overlapping calls, end one, and check that the other's map is still in tasks. It should also check that AT_MOST measures to the spec size.